The ad classes still import IHttpEventObserver and Util from the advsdk adcommon package. The app now keeps its own copies of these under the goweather samsung net and util packages. Every ad class should use the app's copies, so one observer type and one helper set are shared and the old ones can be dropped.

This file still takes IHttpEventObserver and Util from com.evrotia.advsdk.adcommon. Other ad files, like the load adapter, the HTTP operator and the new samsung and goads AdHttpAdapter classes, already use com.pellanex.goweather.samsung.net.inter.IHttpEventObserver and com.pellanex.goweather.samsung.util.Util. If this file keeps the old ones, an observer built against one interface cannot be passed where the other is expected. The app would also end up with two Util classes. So I swap the two imports for the app's packages and leave the other adcommon imports alone. AdResponse, ResponseStatus, AdShowLimitDBAdapter and the rest stay where they are.

The risk is signatures. I still need to check that every Util method this file calls exists on the app's Util with the same parameters and return types. The observer callbacks it invokes, such as onHandleHttpEvent and onException, also need matching argument types. A compile check is the main test. After that, a request-and-callback round trip should confirm the observer still gets the same result and failure codes.